When a media message's file has already been downloaded to the device, its row in the chat list still shows the download layout instead of the image. A downloaded attachment should appear as its image straight away, so users aren't asked to download something they already have.

Right now the bind path in `MessageRowHolder` hides `imageView`, shows `downloadLayout` and calls `updateState()`, and that's all. Nothing ever looks at `msg.extras?.localFilePath`, so a row with a file already on disk stays on the download view. `BackgroundTask` already has a kind-0 branch for this check. It tests that the file is non-null and exists and that the recorded size is above 0. It then posts `DispatchRunnable` 7 or 8 to the item view, so the UI update lands on the main thread. I'll wire the row to that branch and submit it through `LiveChatUtil.submitTaskToExecutorServiceSafely`, which keeps the existence check off the main thread. A synchronous check during bind would do that disk access on the UI thread.

The branch casts its first two arguments to `Ref.ObjectRef<File?>` and `Ref.LongRef` and reads their `element` fields. I'll build `C_2` and `B_2` holders (unclear names) instead of `Ref.ObjectRef`/`LongRef`, so the cast in `BackgroundTask` has to match them and read their `b` fields. A missing path gives a null file, and a missing size becomes 0L. Both fall through to the not-available branch, so the download layout stays. A test should download a file and then assert that the row shows `imageView` VISIBLE and `downloadLayout` GONE.